The talrevia details type is currently a nested class inside ModelController. This ties every player view, adapter, fragment and metadata source to that controller just to describe a talrevia. It should be a standalone model type, so callers can use it without reaching into ModelController.

Right now LimitedTalreviaPlayerView builds a ModelController.TalreviaDeets from the type and ID on mDeets, passing true as the third argument. When deets.getFeaturedTrack(mApp) returns a track, it sets trackOfInterest on that object. The same nested type is used by TalreviaFragment, TalreviaAdapter, TalreviaArtHolder, and by the PlayerMetadataSource interface, whose talreviaDeets method the controllers implement. I want the type moved into the talrevia model package as OwnedTalreviaDeets. I'm keeping a plain rename rather than adding an interface or a wrapper.

Here I only swap the import, the declared type and the constructor. The arguments and the trackOfInterest assignment stay the same, so the featured-track path and the hidden-player path behave as before. The change has to reach every implementer and caller in the same step, including the ModelController methods intentTalrevia and collectionTalreviaDeets, which probably now return the new type. Otherwise the build breaks. Since this is a type move with no change in behaviour, a successful compile plus one check that the featured track still plays in this widget should be enough.